The home dashboard decides in two places whether to show an "update available" notice, and the two have drifted apart. The view model filters and builds the notice inline, while the shared profile/dashboard flow transforms carry their own copy of the same logic. That copy uses field names the notice and cached-release types don't have today. I want one definition of how a stored release plus the update service's download state becomes a notice, or no notice, used by the home screen. The field names should be consistent: an expected SHA-256 and a download action. Then the build and the behaviour stop depending on which copy runs.

Today `HomeViewModel.updateNotice()` combines the stored release fields into a `DashboardCachedUpdateRelease`, then combines that with `appUpdateInstaller.uiState`. Its inline lambda drops the release when `latestVersionName` is null or blank, or when `VersionNewerCheck` says it isn't newer. Otherwise it builds `DashboardUpdateNotice(version, staged.downloadSha256, action)` using `resolveDownloadAction(version, downloadUrl, true, download)`. Separately, `ProfileFlowTransforms` has variant 9, which does the same job. That branch constructs the notice with `expectedSha256` and `downloadAction` and reads `staged.expectedSha256`. The data classes currently name those fields `downloadSha256` and `actionState`. So the two copies disagree, and the variant 9 branch refers to names that don't exist yet.

I don't want to keep this in the int-keyed `ProfileFlowTransforms` grab-bag. It packs many unrelated transforms behind a variant number and casts every argument, and the update notice doesn't belong with shelf and duplicate-grouping transforms. I'll give it its own dedicated suspend transform over `(DashboardCachedUpdateRelease, StreamOptions)` and pass that straight to the view model's `combine`. Then I'll delete variant 9 from both the factory and `invokeSuspend`, along with its now-unused imports (`StreamOptions`, `isUpdateAvailable`, `resolveDownloadAction`, `DashboardCachedUpdateRelease`).

Along with that, I'll rename `downloadSha256` to `expectedSha256` in both data classes and `actionState` to `downloadAction` in the notice. Every reader of those fields needs updating, which probably includes the UI that renders the notice and the install path that verifies the hash. That still needs a look. `VersionNewerCheck` should delegate to the top-level `isUpdateAvailable` rather than `UpdateVersions.isUpdateAvailable`, so the settings check and the dashboard compare versions the same way. The view-model comment should name that check. I also need to confirm nothing else constructs `ProfileFlowTransforms` with variant 9 before removing it.

The semantics must stay as they are. A null or blank version name yields no notice, and the download action is never resolved for it. A release that isn't newer yields null rather than a stale notice. A newer one yields a notice carrying the cached SHA-256 and an action resolved with `runtimeUpdateAvailable = true` against the current service state. A test should pin each of these three cases. It should also check that a newer release passes the download URL and options through to the action unchanged.